The test harness opens the login screen by building the activity class directly, so nothing checks that the manifest's launcher really is that screen. The harness should open the app the way a phone does, from its launch intent. Some waits also run out too soon for slower flows, such as a value that only appears on a periodic poll.

Today logIn builds LoginActivity with Robolectric.buildActivity and no intent, and the dashboard test does the same when it relaunches. If the manifest's launcher entry moved to another activity, or the intent filter broke, every test would still pass. I want one helper that asks the package manager for the launch intent for our package and asserts that its component is LoginActivity. It then builds the activity with that intent, so the screen also gets the extras and flags a real launch gives it. logIn and the relaunch checks in the other tests should call this helper and stop building the class themselves.

waitFor currently idles the main looper and sleeps 20 ms, up to 300 times. A new check waits for a count that only changes on the next poll, which can come some seconds later. I am raising the cap to 500 iterations. That leaves more room and still ends a hanging test.